The fragments built on BaseMvvmFragment no longer line up with the base class's lifecycle hooks. YouhuiFragment still overrides getLayoutId, initListeners and getTitleBarId, and it refreshes its combo adapter through an unclear call named a. These fragments need to compile against the base class and the list adapter API again, with unchanged behaviour, so the app builds.

YouhuiFragment overrides three hooks under old names. getLayoutId returns R.layout.fragment_youhui, initListeners wires up btnBuy, and getTitleBarId returns 0. The base class now appears to expect initContentView, initParam and initVariableId. Those are the names the other fragments are moving to, so the @Override annotations here probably fail to compile. I rename the three methods and leave their bodies alone. The layout id, the click listener that passes shopId as "id", and the 0 return value all stay as they are. After the data loads, comboAdapter.a(shopBeanList) is the same opaque call that WinningRecordFragment is turning into setNewData, so I use setNewData here too.

initParam, which used to be initListeners, still wires up a listener that passes shopId, which stays null until initData reads the arguments. That ordering is unchanged, and the existing comment already points it out. I will still check the base class's call order to confirm initParam runs before initData. There are more fragments to update the same way. Any test should confirm that the fragment inflates fragment_youhui and that the combo list shows shopBeanList after a load.